The shared sound manager is reached through a field whose name suggests a results screen. One-shot sound effects, such as hits, pickups and spawns, go through a call whose name says background music. This makes actor code like the bullet sprite misleading to read and easy to misuse. The names should say what the calls actually do.

In this sprite, being hit or destroyed calls resultScreen.queueBgm(16, false). Spawning a Boss child calls resultScreen.queueBgm(23, false). Neither is music. The field is the SoundManager that GameObject sets up with SoundManager.getInstance(), and the ids it gets are short effects. The spawn guard also calls isOnGround(). Together with child == null, cooldown == 0 and StageManager.canReach, that check probably tests whether the sprite is in view, not whether it touches the ground. I am renaming rather than adding wrappers, so there is one obvious name per job. The field becomes audio and effect calls become queueSe. Real music starts, like the result-screen playBgm calls in Player2, keep playBgm on audio. The guard reads isInView().

These are meant as pure renames, so every reference has to move together. That covers the GameObject field, SoundManager's method, the guard method, and callers in BonusIcon, BossEnemy, BossEnemy2 and Player2. I still need to check that queueSe keeps exactly the queueing behaviour queueBgm had, and that isInView is the same predicate under a clearer name, not a new one. A test should pin down that the same sound ids still play at hit, destroy and spawn. It should also check that spawning still waits on the cooldown, with no change in when a Boss child appears.